The model class for a row in a media listing is called MediaItem2. The name gives no hint of what the class holds, and the "2" suffix makes readers wonder which other version they should be using. Folder listings, movie and TV show lists, search results and UPnP browse results all pass these rows around, so the unclear name shows up all over the task code and the tests. The class should get a name that says it describes a media file or folder entry. Every listing should behave exactly as it does now.

FileListTask lists one folder through the DownloadApi. It sorts each ServerItem into one of three buckets: folders, disc images (including the bdav, dvdvr and bdm extensions) and videos. Each entry is wrapped in a MediaItem2 and tagged with setServer (disc images and videos also with setType), and the task is typed as ManagerTask<List<MediaItem2>>. ListMoviesTask, ListSearchTask and UpnpFileBrowse build and return the same class, and the fragment tests iterate over it. The only problem is the name. MediaItem2 describes a listed file or folder, with a name, a path, a directory flag, a media type and similar fields, and nothing about it calls for a "2".

I want a pure rename to MediaFile: the import, the generic parameter of the task, the four local lists, and the three constructor calls that take a ServerItem. The code hints at other ways to do this, such as adding a MediaFile subclass or a type alias and leaving MediaItem2 in place. That would leave two names for one concept, and the point here is to remove that confusion. Adapting the old type would also mean changing every generic signature such as List<MediaItem2> anyway, so a straight rename is cleaner.

The edge cases are about keeping behavior identical. The constructor that takes a ServerItem and the no-arg constructor used in ListMoviesTask and UpnpFileBrowse must both survive the rename. The setters in use must keep the same meaning: setType, setServer, setMediaType, setTotalCount and setDirectory. UpnpFileBrowse reuses and posts one results list, and listeners cast that list back from the event data. Those casts in the tests and callers have to name the new type, or they fail to compile or fail later on an unchecked cast. Beyond the task classes, the model class file itself has to be renamed. PlayManager's listFolder and any adapters or fragments that consume these lists probably reference the old name too and need a look.

Tests should pin down that nothing changed except the type. The folder listing should still return "Another", "Sub", "disc.iso", "a.avi", "b.mkv" in that order. UPnP browse should still report its folders as directories, and the "Poster.jpg" entry should still come back with media type 1. Those existing assertions should pass untouched once the declarations use MediaFile.